The token picker passes its chosen token back to the screens that open it: the exchange filter in ExchangeFragment and the create-pair screen. Today every one of these screens, and probably the picker too, types the bare string "token" on its own, both as the result request key and as the bundle key. If any one copy is renamed or mistyped, the selected token silently never arrives, or the cast to Token fails. The key should be defined in one place that the picker owns, so every caller stays in step with it.

In ExchangeFragment, both setFirstTokenSelectedListener and setSecondTokenSelectedListener first call clearFragmentResultListener("token"). They then register a new listener under "token" and read the Token out of the bundle with bundle.get("token") as Token. CreateExchangePairFragment does the same in setTokenResultListener. Clearing first means only one listener exists at a time, so the result goes to whichever side was tapped last. Each copy of the "token" literal is used three times per listener: twice as the request key and once as the bundle key. The picker that sends the result probably uses the same literal, but I still need to check that. Nothing enforces that these strings match.

I plan to put a single constant, TOKEN_RESULT_LISTENER_KEY, on ChooseTokenFilterFragment's companion object and reference it from every consumer. The picker produces the result, so it is the natural owner of the key. I could instead keep a private constant in each consumer, but that would still leave several copies that can drift apart. In this fragment I add the import and replace all three uses in both listeners: the clear, the register and the bundle read. CreateExchangePairFragment gets the same replacement. ChooseTokenFilterFragment itself has to declare the constant and use it in its setFragmentResult call and in the bundle it builds. I also need to search the project for any other "token" result consumer.

Behaviour should stay the same as long as the constant's value is "token". The clear-then-set ordering stays as it is, so tapping one side and then the other still routes the result to the last tap. A test should pick a token after tapping the first button and check that filterFirstId updates. It should then tap the second button, pick again, and check that only filterSecondId changes.